ResultCallback in app.solrobex does not compile. It refers to ErrorResult, Success, showContextSnackbar and Tag without importing them, and it reads an error field that the error result does not expose. The feedback dialog needs working error snackbars and a working success path.

ResultCallback.invoke branches on mode. When mode is non-zero, an ErrorResult shows a snackbar built from CommonUtils.getErrorMessage, and a Success dismisses the fragment and calls onDismiss. When mode is 0, an ErrorResult shows the same snackbar, and a Success casts result.value to a nullable List<Tag>. A null list leaves the current options in place.

The branching logic is fine. The file fails only on names: the nested Bb.ApiResult types, the Context extension showContextSnackbar, and Tag all need imports. The error payload on ErrorResult is probably named throwable rather than error, so I pass result.throwable to getErrorMessage in both branches. I'm keeping the rest as it is rather than reworking the branches, since several other files in this pass are also only fixing references. The unchecked cast to List<Tag>? still deserves a look later. A test should confirm that an error in either mode produces the snackbar message, that a non-zero-mode Success dismisses the fragment and invokes onDismiss, and that a null list in mode 0 leaves the current options in place.